The alignment selector widget does not work as a control. Clicking a button does nothing, because the component never hears mouse events. The buttons do not appear side by side as separate slots. Each button's own fill is hidden behind its border colour, so the selected button's inverted look cannot be told apart from the others. Even when a release is handled, the choice skips the usual check that refuses JUSTIFIED when it is hidden, and the widget does not redraw. I want visible, outlined, side-by-side buttons where releasing over one selects it.

Right now the AlignmentComponent constructor sets isJustifiedShown and the initial selection, but it never registers the component as its own mouse listener. mouseReleased and the other handlers are therefore never called. In paintComponent, the loop over Constants.Alignment values works out the fill and border colours. It then fills the rounded rectangle at xOffset with the fill colour and fills the same rectangle again with the border colour, so the fill never shows. Nothing in that loop sets xOffset from the alignment being drawn, so the buttons probably all land in the same place instead of in their own slots.

The fixes are small. The constructor registers the listener with addMouseListener(this). Inside the loop I set xOffset to alignment.ordinal() * rectWidth. Because JUSTIFIED is the last value and the only one skipped, the ordinals of the visible buttons still run on from zero. The second fill becomes drawRoundRect, using rectWidth - 1 and getHeight() - 1 so the outline stays inside the slot. In mouseReleased I call setSelectedAlignment instead of writing the field directly. That applies the JUSTIFIED guard and the repaint in one place rather than copying them into the handler.

One edge case matters. With justified hidden, getAlignmentAtPoint divides by three, so the leftover pixels at the right edge can give index 3, which is JUSTIFIED. I leave that mapping as it is and let setSelectedAlignment turn it into DEF_ALIGNMENT, and I update the comment to say so. A test should paint a 120-pixel, four-slot component and check three things. The selected LEFT slot is drawn inverted while the others show the background. The CENTER slot has a black outline at its top edge and at its left edge. A release at x 45 selects CENTER. A second check uses a three-slot, 100-pixel component: a release at x 99 should end on LEFT.